The action dispatcher behind quests, explore, story detail and discover taps leans on helpers that don't belong to it. Tooltips go through a static `Balloon.u` helper whose meaning is unclear. Discover items reach the photos header screen through `s0_2.l`, a call into an internal package of the Google Play billing library. The quest type check is also written in a form that doesn't match how the quest model exposes it. I want these paths to use the tooltip's and the screens' own public APIs, so the dispatcher builds cleanly and its behaviour is readable and stays correct.

Today the dispatcher branches on `kind`. Kinds 1 and 5 open a bottom sheet on `advertisingUrl` for Pulsepx quests and the details screen otherwise. They test this by reading `isPulsepxType` as a property. `Quest` probably declares it as a function, so the check should call it. Kind 4 shows a string resource as a white-on-black tooltip on `QuasaTixDetailView` by handing the balloon from `TooltipFactory.create` to `Balloon.u`. Two discover paths, the direct `FragmentNavigator.pushFragment` and the `TopCategoriesNavigator` route through `Dispatcher.startActivityWithFlags`, build their `PhotosHeaderFragment` arguments with `s0_2.l`. That helper sits in `com.google.android.gms.internal.play_billing`, and the name says nothing about what it builds.

For the tooltip, I call `showAlignTop(anchorView)` on the balloon itself. `TooltipClickListener` and `SheetCallbackDispatcher` are moving to the same call, so all tooltip sites will read alike. I considered keeping a static wrapper, but it would only hide a one-line instance call. One thing still needs a look: whether `Balloon.u` really aligned to the top. If it placed the tooltip differently, the visible position would shift.

For the arguments, the natural owner is `PhotosHeaderFragment`, so both discover paths go through `PhotosHeaderFragment.makeArgs(discoverItem)`. I need to confirm that `makeArgs` writes the same bundle keys `s0_2.l` wrote. Otherwise the header screen would open without its item. Once these calls go, the billing and `Balloon` imports in this file have no users and should be dropped.

A test should pin three things. The Pulsepx branch in both kinds 1 and 5 still shows the entrance bottom sheet with the quest's `advertisingUrl`, and non-Pulsepx quests still navigate to details. The bundle passed for a discover item, on both the push and the start-activity routes, holds that item under the key `PhotosHeaderFragment` reads. Kind 4 displays a tooltip anchored on the tapped view.